Code that wires RxJava in the accept list adapter and several view models refers to schedulers, subjects, disposal helpers and empty actions through short, unclear names. These should be spelled as readable RxJava and RxAndroid names so the threading and disposal are obvious, with behaviour unchanged.

In the adapter's bind path, a recycled holder may still hold the previous item's countdown. The code disposes it through xg.b_2.e(it), then builds an interval with sg.h_2.h(0L, TimeUnit.SECONDS, tg.a_2.a()), limits it with .l(limit) and observes it with .i(tg.a_2.a()). Nothing at the call site says that tg.a_2.a() is the Android main-thread scheduler or that xg.b_2.e disposes a Disposable. I am naming them AndroidSchedulers.mainThread() and DisposableHelper.dispose, fully qualified, so the edit stays local and avoids import clashes with the short names around it. The view models get the same treatment: BehaviorSubject, Completable and Functions.EMPTY_ACTION. Other unclear names such as sg.h_2, ah.i_2 and .l stay for now. The comment above the disposal still mentions xg.b_2.e and probably needs a look.

This only works if each mapping is exact, so I need to confirm that every old symbol really is the named RxJava member before relying on it. A test should check three things: the countdown still ticks on the main thread, a rebound holder disposes its old countdown before starting a new one, and no countdown starts when the computed limit is 0.